The Room database declaration still lists the old `*Room` entity classes, such as LikeUnlikeRoom and PostRoom. The DAOs now read and write the `*Entity` classes in the entity package, so the database and its DAOs disagree. The database should declare the entity classes its DAOs use, so tables match and annotation processing succeeds.

The `@Database` annotation registers nine classes: LikeUnlikeRoom, DocumentTypeRoom, InterestRoom, InterestDocumentTypeRoom, AuthorRoom, PostRoom, TempPostRoom, ProfessionsRoom and SectorsRoom. The DAOs it exposes work with AuthorEntity, DocumentTypeEntity, InterestDocumentEntity, ProfessionsEntity and SectorsEntity from `localstorage.room.entity`. Room builds tables only for the declared entities, so the tables and the DAO queries don't line up. I swap the list for the matching `*Entity` classes one for one. I add a wildcard import of the entity package rather than nine separate imports. The name InterestDocumentTypeRoom maps to InterestDocumentEntity. The version stays at Constants.APP_DATABASE_VERSION and exportSchema stays false.

Per the class comment, raising that version without migrations wipes local tables on the next open. Whether the existing on-disk table names still match is something I still need to check; if they don't, the version probably has to move. The old `*Room` imports and classes likely need cleanup elsewhere. A test should open the database and confirm every DAO can insert and read back a row.